A request's "has attachments" flag only follows its attachments when the request itself is created. Deleting every attachment from an existing request should make it read as having none, and adding one afterwards should make the request list it again.

Today the request's attachment flag is refreshed in one place only: the request-add path calls HdAttachmentUtil.updateWOAttachments(id) when the entity is "request". The request transformer shows attachments only while that flag is set. Adding or deleting an attachment under an existing request (requests/{id}/attachments) goes through the generic add and delete in DefaultEntityHandler, and neither path touches the flag. So the flag goes stale. Deleting both attachments probably leaves has_attachments true, and one added later may stay hidden if the flag was already cleared.

Rather than another special case for "request", I'll have the generic add and delete refresh the parent's flag whenever they run under navigationInfo. That covers every path a child record takes. On delete I also need to remove the row in the link table that ties the record to its parent, when that table is not one of the entity's own. Otherwise the recount would probably still find the attachment. The test pins down three things: deleting each attachment returns 200, the request then reads has_attachments false, and a newly posted "notes.txt" comes back as its first attachment.